The channel list item code reads poorly. The lazy item scope is cast to `w.c_2`, and the row modifier is built through `androidx.compose.foundation.layout.d_2.b` and `.d`. Nobody can tell what these calls do without tracing them. The row should be written in terms of the standard Compose names for the item scope and the size modifiers, and it must still render exactly as it does today.

In `ChannelListItems.invoke`, the first argument is cast to `w.c_2` and used as the lazy item scope. The channel row modifier is built as `d_2.d(d_2.b(W.l_2.b, 1.0f), 64)`. The argument shapes match Compose's `fillMaxWidth(modifier, fraction)` and `height(modifier, dp)`. It is also a lazy item lambda. So I read the cast as `LazyItemScope` and the modifier as full width at a height of 64. The sibling item lambdas use the same calls with other heights: 44 for categories and 52 for live channels. I am moving all of them to the same names at once, so they stay consistent with each other.

I am importing `SizeKt` and `LazyItemScope` and calling `SizeKt.height(SizeKt.fillMaxWidth(W.l_2.b, 1.0f), 64)`. I am not replacing `W.l_2.b` or the composer type `K.r_2`, because their mapping is less certain and this step does not need them. Behaviour must not change. The selection check keeps its null guard and still compares ids. The arguments of 1.0f and 64 stay the same. A check should confirm that the rows still fill the width at the same height, and that the selected-row highlight still appears only for the matching channel id.